The news thumbnail's image request is set up through an unclear builder type, `h_2.a_2`, with single-letter calls like `d` and `c`. That makes it hard to see what is being asked of the image loader. It should read as plainly setting the thumbnail URL as the data and turning on crossfade, matching how the other AsyncImage configurators read.

Right now `ThumbnailRequestConfig` is a `Function1` lambda used as the AsyncImage request block. Its `configure` takes an `h_2.a_2` builder, calls `d` with `$news.getThumbnailImageUrl()`, and calls `c(true)`. `invoke` casts its argument to that type. The names say nothing, so I can only assume `d` is data and `c` is crossfade. The sibling `AsyncImageConfigurator` is being moved onto Coil's `coil.request.ImageRequest.Builder`, so this class should move too. I'll switch the import to `coil.request.ImageRequest`, type the parameter and the cast in `invoke` as `ImageRequest.Builder`, and use `data` and `crossfade`.

The cast in `invoke` has to change along with the parameter. If the caller still passes the old builder type, the lambda fails at runtime with a ClassCastException, so the AsyncImage call site probably needs a look. Whatever still references `app.imagerequest.h_2` elsewhere also needs checking. A test should confirm that invoking the lambda with a real Coil builder produces a request whose data is the thumbnail URL, with crossfade enabled.